Several generated model classes, including the paging result types, still call the secondary converter `JsonConverter2` for reading fields out of their backing JSON and for writing values into it. We want every model in the codebase to go through the main `JsonConverter` class. That gives one conversion path to maintain, and field reads and writes behave the same everywhere. This is a step toward dropping the secondary converter. The models' visible behaviour must not change: getters, static field readers, typed-list decoding, the number/string lookups and setters should all return and store the same values as today.

Today this BXPageResult reads each field by taking the raw value from `jsonObject` and passing it to `JsonConverter2.jsonObjectToObject` with a target class. The fields are `FIELD_ISEND`, `FIELD_LASTID`, `FIELD_LASTUUID`, `FIELD_PAGENO` and the three list fields. The list fields pass `List.class` together with the element types from `_getGenricFieldTypeStatic`, so array items become `BXMeetingTrainingCourse`, `BXMeetingTrainingLesson` or `BXTrainingItem`. The generic number and string lookups also go through `JsonConverter2`, and so does the setter, which calls `JsonConverter2.objectToJSONObject(value, value.getClass(), false)`. Every call is wrapped in a try/catch that prints the stack trace and falls back to null, or to false in the setter.

The need is consolidation rather than a bug in this file. The other BXPageResult variants in the content, IM and trade model packages have the same dependency on the secondary converter. As long as any model imports it, it cannot go away, and two converters make it unclear which one defines the JSON mapping. Having every model use `JsonConverter` gives one place to reason about coercion of booleans, longs, strings and typed lists.

I am swapping the class name at each call site and keeping the argument lists exactly as they are. The calls already pass the same shapes the main converter is expected to take: value, target class, generic element types or null, a 0, and false. So no adapter or wrapper is needed. I could add a local helper that hides which converter is used, but these files are generated in a uniform style and a helper would break that. A plain rename also keeps the change easy to review across many models. I still need to confirm that `JsonConverter` has overloads with these exact parameter types. One sibling file passes `(Class[]) null` explicitly where this one passes a bare `null`, so the bare null must still resolve to a single overload and not become ambiguous. I also need to confirm that `objectToJSONObject` takes `(Object, Class, boolean)`.

The surrounding logic stays as it is. The setter still calls `_setToCache(field, null)`, still removes the key when the value is null, and still catches `JSONException` and returns false. Its comment already spells out the ordering: on that failure, `mChanged` is already set and the cache entry is already dropped, and the observer is not notified. I am only updating the comment so it names the converter it now uses, and not changing that flow here. The trade model has a similar comment explaining the generic element types for its list fields, and it gets the same wording update.

For edge cases, the value of this change depends on whether `JsonConverter` coerces the same way the secondary one did. That covers a numeric string read as `Long`, an integer arriving where `Boolean` is expected, a `JSONArray` of `JSONObject`s turned into typed list elements, and null inputs coming back as null, not as an exception. If the main converter differs on any of these, the catch blocks would quietly turn values into null, so I want to check it rather than assume. Beyond the files I am touching, I should search the whole project for any remaining `JsonConverter2` import or call. The BXPageResult classes are probably not the only models that use it.

A test should build a `JSONObject` with isEnd, lastId, lastUUID and pageNo plus a small array for each list field, then read every field through both the instance getters and the static `…Obj(JSONObject)` readers. It should assert the exact types and values, including the element class of each list. It should also call the setter with a scalar and with a model object, check what lands in `mObj`, and confirm that setting null removes the key. A null `jsonObject` should make the static readers return null.